The Robolectric tests for the find-person feature cover the home screen, shop details and posting, but nothing exercises a user managing their own listings. A user needs to be able to open "my shops" from the home screen and edit a shop's name. The edit must save with a "修改成功" toast. The user must also be able to delete a shop after confirming a hint dialog, and to switch to the farm-work side and delete one of their own farm-work posts. Without coverage, breaking any of these flows goes unnoticed. I want one test that walks through all three.

The test class already has helpers I can lean on. openHome launches the home activity, next and nextController pick up the started activity, and rowOf and row find a RecyclerView row by its text. waitFor polls a condition and toast reads the latest toast. The existing tests tap support_tv to switch the home screen to farm work and check markers. Nothing yet follows title_right_tv into the personal-listing screens, FindPersonMyShopActivity and FindPersonMyFarFarmActivity. Those screens need imports, and the odd spelling of the farm one is unclear but has to be used exactly as written.

Deletes in both list screens ask for confirmation through a hint dialog, and both deletes need the same tap on its confirm view. So I'll add a small private helper, confirmHint. It waits until ShadowDialog.getLatestDialog exposes dialog_hint_confirm_tv and then clicks it. Inlining this twice would only duplicate the wait. Each delete then waits for the row to vanish, calling requestLayout inside the poll so the RecyclerView actually re-lays out after the adapter changes.

For the edit step, I tap tv_edit on the "张三农资" row. I assert the shop form, FindPersonAddShopAcitivity, arrives prefilled with that name in release_rescue_agricultural_address_details_tv. Then I rename it to "张三农资二店" and commit. I wait for the form to finish and check the toast reads "修改成功". Reopening home and the shop list proves the rename persisted rather than living only in the old adapter. That row's tv_deletc, oddly named but the real id, deletes it.

I'll also assert that "丰收农资店" is absent from my list. It is probably another user's shop, so this pins that the list shows only the current user's entries. The farm-work post is located by its title; the farm item binding sets its TextView from getTitle, and its delete_img button is the one I tap. One concern is that the fake server behind ApiService has to honour update and delete so the reloaded lists reflect them. That still needs a look.